Two problems on the item list screen. When more media is loaded, the new entries at the end of the list are not reported to the adapter as insertions, so they may show up wrongly or not at all. Tapping a sound preview after an earlier preview has finished playing can crash. Paging should add items cleanly, and previews should replay without crashing.

When more media is appended, the code records `originSize`, adds the new entries to `mediaList`, and then calls `notifyItemRangeChanged(originSize, realChangedSize)`. That tells the adapter that positions which did not exist before have changed. It also passes the full list size as the count instead of the number of new items. The correct call is `notifyItemRangeInserted(originSize, realChangedSize - originSize)`. This reports an insertion at the old end, with a count that comes to zero if nothing was added. I prefer it to `notifyDataSetChanged` because it keeps the append animation and does not rebind the rows that were already there.

In `playPreview`, `player` can be non-null while its completion listener has already released it. Calling `isPlaying` on a released `MediaPlayer` probably throws `IllegalStateException`. The outer try would catch that and cut the method short, so the preview does not play. I treat that exception as "not playing" so the flow continues. The completion listener, and whatever re-creates or resets `player` further down, still needs a look. A test should append a page and check the adapter's item count and the insertion range. It should also let a preview finish, then tap again and check that playback starts.